Several type names in the UI layer say nothing about what they are. Examples are the theme color scheme cast after reading ThemeColors2.LOCAL, a node factory holder, a column scope and a boxed color. Each should get a name that says what it holds, so composable code is easier to read and change.

In the chat composer's send button, the solid-background branch reads the theme from ThemeColors2.LOCAL. It casts the result to ColorScheme2 to get its accent color, which is passed to withSolidBackground along with fillShape. The suffix "2" tells a reader nothing about what the type is. The same cast shows up in other composables that read onSurface, subtitleColor or fallbackColor. I'm renaming the type to ColorSchemeRoles. The name describes a set of semantic color roles, which is how the code uses it. Behavior does not change. It is the same local, the same field and the same background call.

This is a project-wide rename, so every cast and import of the old name has to move with it. That includes the character detail content, the portal sections and the compose utilities. Related renames go in the same sweep: CompositionLocals2 becomes NodeFactoryNames, Composer2 parameters become ComposerCalls, ColumnScope2 becomes WeightedColumnScope, and Color2 becomes BoxedColor. Any leftover reference will fail to compile. The check is a clean build, plus the existing UI tests showing the same colors and layout as before.